The start-up UI test that logs in and then prints the on-screen texts is unreliable. It can decide the login screen is gone too early, and its settling step can stall. It should wait until the login form is actually gone, then give the next screen a bounded moment to settle before dumping texts.

After the test taps "Iniciar Sesión", it waits up to 15 seconds for that text to disappear, then blocks the thread for two seconds and calls waitForIdle. The button label is a weak signal. It can probably vanish while a loading state replaces the button, before navigation has happened. I'll wait instead for the "Correo Electrónico" field to disappear, since that means the whole login form is gone. The sleep plus waitForIdle pairing is also fragile. If the post-login screen keeps animating or loading, waitForIdle may never report idle. I'll replace both with a waitUntil, capped at 5 seconds, that passes once 3 seconds have elapsed. That gives a fixed settle time without requiring full idleness.

Reaching the real post-login screen exposes other problems. Composable pieces that are passed as objects fail at run time, so the tab row, tab indicator, and address field icons need to be wrapped in lambdas. I'm also lowering HTTP logging from BODY to BASIC so the test output stays readable. The test should show that the texts it prints belong to the screen after login.